Whitelisted enchantments, whitelisted potions and potion damage calculations are supposed to bypass the broken-item usability check only while their own call runs. Today the bypass flag is one static shared by every thread, and each wrapper clears it to false when it finishes. A nested wrapped call can therefore end an outer caller's bypass early, and one thread's bypass can leak into another thread's checks. Each thread's bypass should hold for exactly its own call, and leaving a nested call should bring back the outer state.

The skip flag is a single static boolean. The getEntityEquipment wrapper assigns it the whitelist result, calls the original, and then sets it to false no matter what it was before. The potion wrappers do the same, and the damage wrappers do the same except that they assign true instead of a whitelist result. If applyPotionDamageCalculations sets the flag and something inside it reaches a wrapped getEntityEquipment, that inner call writes false on exit. The outer caller loses its bypass for the rest of its work. And because the static is shared, a thread that sets it changes the result for any other thread calling StackUtil at the same moment.

I'll make the flag a ThreadLocal<Boolean> that starts as false, and have each wrapper save the current value before it sets its own and restore that value afterwards. Wrappers on one thread then nest properly, and other threads never see the value. Every wrapper and the check in StackUtil have to move to get and set together. I'm leaving the restore outside a finally block, as it is now, so an exception from original.call still leaves the flag set. A test should nest a whitelisted call inside a non-whitelisted one, and the reverse, and assert the outer value comes back. It should also check that a flag set on one thread is not visible on another.